Saving the init data to the local database reports success even when the transaction fails. If a delete or insert throws, the exception is swallowed and the method still returns true. Callers then believe the brands and styles were stored when they were not. The return value should reflect what actually happened.

Right now, when db is non-null and initData has non-empty brands and styles, the method opens a transaction. Inside it, it deletes from brand and style, inserts new rows built by newBrandContentValuesList and newStyleContentValuesList, and calls setTransactionSuccessful. The catch block is empty and endTransaction runs in finally. The flag success is set to true after that whole block, so it becomes true whether or not an exception fired. A rolled-back write therefore looks like a good save to whoever reads the result.

I can fix this by setting success to true inside the try, right after setTransactionSuccessful. That way it is true only when every step before it completes, which matches what the comment already describes, and I'll reword the comment to say so. I'll keep the empty catch, since returning false is now the signal. Callers that check this result may need a look to see how they handle false.

A test should make insert or deleteAll throw and check that the method returns false. It should also check that a normal run still returns true, and that null db or empty lists still return false.